Several activities use names that hide what the code does. Toasts go through a one-letter `ToastUtils` call. Loading indicators are driven by vague show/hide helpers. Each screen has its own private `init…` helpers, which sit right beside the base class's `init()` and `initView()` hooks and are easy to mistake for overrides.

I want these screens, starting with the category ad second-class screen, to read clearly and consistently: descriptive toast and progress-dialog calls, and setup helpers whose names don't echo the base hooks. Behaviour and setup order must stay exactly as they are.

Right now this activity reads the `productType2Id` extra and then calls `initViews`, `initData` and `initListeners`, in that order. The comment explains why the order matters: `initViews` creates `productAdapter`, and both the request callbacks from `initData` and the listeners need it. Elsewhere in the class, `supportProduct` and `loadProductList` bracket their network calls with `showLoading()` and `hideLoading()`. The support failure path reports the error through `ToastUtils.r(errorMessage)`.

The problem is readability, not behaviour. What `r` means is unclear from its name. `showLoading`/`hideLoading` say nothing about the fact that a dialog is shown. The private helpers named `init…` are also confusing. Other activities override `init()` or `initView()` from the base activity and call their own private `initData` from inside them, so a reader has to check each time whether a method is a hook or a local helper.

I'll rename the private helpers to `setUpViews`, `prepareData` and `setUpListeners`, and switch the calls to `showProgressDialog`/`dismissProgressDialog` and `ToastUtils.showShort`. I could add thin aliases that forward the old names to the new ones. That would leave two vocabularies in place, though, and the point is for every screen to read the same way, so I'll replace the call sites directly. Before relying on this, I still need to confirm that `BaseActivity` offers `showProgressDialog`, including the overload with a message that the login screen uses, plus `dismissProgressDialog`. I also need to check which `ToastUtils` this file imports. Another file imports the blankj one, but this file's import deserves a look. The same sweep covers the other activities. Their own call order has to be kept too: the cancel-condition screen runs `prepareData` before `setUpViews`, and that must not be "normalised".

Control flow must not move. In `loadProductList`, the dialog is shown only when `currentPage == 0`. It is dismissed on failure, and on success after `currentPage++`. The failure branch still finishes load-more on `mAutoLoadRecycler`, and its comment says a failure marks the list fully loaded. In `supportProduct`, failure shows the toast and then dismisses the dialog. Success dismisses the dialog first and then bumps the local support count. Each of these spots changes only the name of the call.

A test should pin down the following. The dialog appears on the first page load but not on later pages. It is dismissed on both success and failure. A failed support request shows the server's error message. A successful one increments `supportQuantity` locally without reloading the list. Beyond that, the project should compile with no remaining references to the old helper names in the touched activities.